Several dialog-style screens size their window with bare magic numbers, `setLayout(-1, -1)` and `requestWindowFeature(1)`. Some have comments explaining what the numbers mean and some do not. Readers have to know or look up what the values stand for. The calls should say plainly what they mean, with no change to the screens' behaviour.

In CompanyDetailsDialog's onCreate, after setContentView, the window is sized with `getWindow().setLayout(-1, -1)`. The -1 is the framework's MATCH_PARENT value, so the window fills the screen in both directions. Nothing at the call site says that. Other activities have the same call, and some carry a "-1 is MATCH_PARENT" comment just to explain it. Writing `ViewGroup.LayoutParams.MATCH_PARENT` makes the intent explicit without changing the value.

Once the constant speaks for itself, those explanatory comments become redundant and should go. This file has none, so here I only need to import android.view.ViewGroup. I will handle the sibling dialogs the same way. That includes the `requestWindowFeature(1)` call in ProfileCompletenessHelpDialog, which becomes `Window.FEATURE_NO_TITLE`. Behaviour is unchanged, so there is nothing new to test beyond checking that the dialogs still open full-screen.